The background settings tests never drive the screen the way a person does. They build activities directly and read or poke at state, so nothing shows that a real finger, starting from app launch, can reach each control. That covers the two theme checks, the palette, the brightness row and button, the "my photo" card, the photo and album pickers and the done button. It also covers the photo editor's pick, delete-all and back buttons. I want tests that start from the main screen and tap each of these controls like a user, then check what each tap does. The test setup that opens the main screen should also be shared, not rebuilt by hand here.

Today `mainThenBackgroundSettings` builds the path to the main screen by hand. It sets `IS_SAW_TUTORIAL` through `SharedPreferenceManager.putBoolean2`, grants fine location through the shadow app, and sets up a `SplashActivity`. It then builds `MainActivity` from whatever intent the splash started, and finally opens the background settings from it. That duplicates startup knowledge which `AppSlots` probably already holds, since this file imports it. The main screen only shows weather, and so a background, if it has a location fix. Unless an earlier test stored a place, this hand-built path can land on a main screen with no weather at all. I will replace the sequence with `AppSlots.openMain(opened)`. I expect it to put the device in Madrid and track the controller in `opened`, though I still need to check that in `AppSlots`. Once the splash is gone, the `SplashActivity` import is unused and goes too.

The real gap is coverage of taps. The existing tests mostly call into view models or click things programmatically. I want two tests that start from launch and use `AppSlots.tap` on each control, so a hidden, zero-sized or covered view would fail the test. Many controls sit low in a scrolling layout, so a small local `tap` helper first calls `requestRectangleOnScreen` over the view's bounds with immediate scrolling. The buttons are throttled to one tap per 100 ms, so before each tap the helper advances the main looper by 400 ms. That keeps consecutive taps from being swallowed. Idling the looper is better than sleeping, because Robolectric's clock is what the throttle reads.

The settings test first waits until `selectedGalleries` holds two entries, so the screen is settled. It then taps `checkTheme0` and `checkTheme1`. For each tap it checks that `THEME_POS` is 0 or 1, that `THEME_COLOR` is #333333 or white, and that the box is checked. The palette field, the brightness row and the background-setting button all start an intent back to the main screen, so I assert on its extras: `showDialogColorPicker_FONT` for the palette and `showBgSettingDialog` for the other two. For the photo card I first store "WEATHER" as the selection, so the tap must really change it to "PHOTO" and select `radioMyPhoto`. The two pick buttons must launch `GalleryPickerActivity` for a result, with `start_at_album` false for the photo button and true for the album button. Done must finish the activity.

The editor test taps `buttonMyPhotoEdit`, builds `EditBGActivity` from the started-for-result intent and adds it to `opened`. It waits for the two photos in `rcPhoto`. Then the pick button must start the gallery picker. Delete-all must show exactly one `DialogWeatherTwoButton`, which I dismiss with `dismissNow` so it doesn't cover the back button. Back must start `WeatherBGActivity` for a result and finish the editor.

One edge case is that `nextStarted()` and `nextStartedActivityForResult` consume queued intents. The order of taps and reads therefore matters, and each assertion must read the intent its own tap produced. Another is that `THEME_POS` is read with a default of -2, so a tap that does nothing can't pass by matching a default of 0.

No production code changes. Only the setup helper, the import, the new tap helper and the two new tests in this file change, and the existing tests that call `mainThenBackgroundSettings` now rely on the shared opening path.